The value classes call null-check and equality helpers on `kotlin.ResultKt`, which is the wrong home for them. `LiveEventsModelValue` and its sibling models should use the standard Kotlin intrinsic helpers for constructor null checks and `equals`. This keeps them consistent and linking against the class that actually provides these methods.

Right now `LiveEventsModelValue` rejects a null `model` or `event` in its constructor through `ResultKt.checkNotNullParameter`. Its `equals` compares both fields with `ResultKt.areEqual`. `ResultKt` is the holder for `kotlin.Result` helpers. The standard home for parameter null checks and null-tolerant equality is `kotlin.jvm.internal.Intrinsics`, so these calls point at the wrong class. They probably fail to resolve or link against a normal Kotlin stdlib. The fix is to switch the import and the four call sites to `Intrinsics`, with the same arguments and parameter-name strings. I am not adding local null checks or using `Objects.equals`, because the intrinsic helpers produce the expected exception message naming the parameter.

The same pattern appears across other value classes: `DataDivider`, `TopBarItem`, both `PinInputAction$Add` variants, the three `QCSState` subclasses, `LinesHelper` and `SelectedCatchupDto`. They all get the same swap. Other callers of `ResultKt` for these two methods still need a search. Tests should pin down three things: a null `model` or `event` throws on construction, two instances holding the same references are equal, and differing references are not.